The interstitial show action no longer builds against the shared ad and analytics helpers, whose members have been renamed in other files: the manager singleton, the loader readiness and show-precondition checks, the event payload field, the offline ad's identifying fields, and the analytics timestamp holder. This show path needs to line up with them again. Its tracked events, listener error codes and online-versus-offline selection must not change. The offline show path also stamps its start time with wall-clock time while the online path uses the monotonic clock. Both should use the same time base so durations stay comparable.

Today, show() checks preconditions, then takes the interstitial loader from the internal AdManager singleton. If the loader is missing, it returns without calling any listener. If AdHelper.isInterstitialReady() is false, it tracks userShowFail with -91 and reports -90 to the listener. Otherwise it emits an adState event coded 1, 10, 20 or -1 from online and offline readiness. It prefers the online ad, and takes the offline branch only when the loader is not ready and the offline manager has loaded. The code reaches all of these through names that have since changed elsewhere: the singleton field, the loader's readiness method, the event's bundle field, the offline event type and its id/info fields, and AnalyticsHolder's instance/showTime pair. The other files already use AdManager.INSTANCE, isReady2(), .params, PsHolder.psHelper and AnalyticsHolder.analytics.startTime, so this file has to follow them.

This is a rename-alignment job, and I want it to stay one. Each old reference maps onto its counterpart. The singleton becomes INSTANCE, and isLoaded() becomes isReady2() in both the state computation and the branch condition. Every event payload access becomes .params, including the five remove() calls that strip code, msg, adSourceId, hsInfo and responseId from the adState event. The offline event is now constructed from the offline ad's planId and psVersion instead of adId and adInfo. The "-1" failure event now takes psVersion from offlineAdManager. The online precondition call becomes checkShowable. I keep its negation exactly as it is now, so show(activity) still runs under the same condition as before. If the rename also flipped the method's sense, that would belong in the loader itself, and it still needs a look there.

I could have kept the old names as aliases on the shared classes. That would leave two names for the same field, though, and the other call sites such as AdHelper and the banner listener are already moving to the new ones. Consistency across the package is worth more than keeping one file untouched.

The one deliberate behaviour change is the offline timestamp. The online path and the banner click handler write SystemClock.elapsedRealtime() into the analytics start time. The offline path writes System.currentTimeMillis(), so the one field ends up holding values on two time bases depending on which source showed. I switch the offline path to elapsedRealtime() so that anything subtracting from startTime gets a meaningful duration either way. The inline comment that describes the offline path as wall-clock will then be wrong and should be reworded.

Several edge cases must stay the same. When both sources are ready, the online ad still wins, and the adState code stays 1. AdManager.loadState is still reset to 0 on both branches. The -30 context-null failure still goes to the listener and is tracked as userShowFail. The offline not-ready case still tracks a load event with -90 while the listener gets -10. The Intent still gets FLAG_ACTIVITY_NEW_TASK, because the offline context may not be an Activity.

Tests should pin down the adState result for all four readiness combinations, and check that its payload keeps only action and result. They should cover the -91 tracked versus -90 listener split, and the event values for the -30 and offline-not-ready paths. They should also check that the offline callShow event carries planId and psVersion. One more should show that, on both the online and offline show paths, the stored start time comes from the monotonic clock.